Image messages in a chat do not get their own row type in the message list today, so a picture someone sends does not show as an image. Incoming and outgoing image messages should each render as a proper image row, as the other message kinds already do.

The adapter maps messages to view types by checking for tips and then for custom command attachments. Apart from text, there is no branch for ChatConstant.MESSAGE_TYPE_IMAGE, so an image message probably falls through to some default or unrelated row. I am adding an explicit check: an image maps to TYPE_IMAGE_OUT when `out` is set, and to TYPE_IMAGE_IN (5) otherwise. The check goes right after the tip check and before the custom-command lookup. I am also registering the in and out image providers next to the text ones. I am not changing what the existing kinds map to. The viewer arguments, the screen-width helper and the plain loadImage overload support how the provider sizes and opens pictures.

In the presenter test, eachKindOfMessageHasItsRow already sends every custom kind from alice to bob and checks the view type of each row. I am extending it to write three bytes to a temp file with a .png suffix and send it as alice through createImageMessage. The test should then pin that row, which is incoming to bob, to type 5 after the existing sequence. File creation can throw, so the test method has to declare `throws Exception`.